On the Mine page, the returns tile does nothing useful: tapping it should open the order list filtered to returns. Pulling down to refresh also leaves the order counts stale. It should reload them for a logged-in user. A failed user-info request with no response should show a network message instead of crashing.

The click handler picks a `status` extra for the order list intent based on which layout was tapped. It covers up to `layout4`, so tapping `layout5`, the returns tile, starts `OrderFormListActivity` with no status at all. I'll add a branch mapping `layout5` to status 5, matching the existing pattern. `onReload` only calls `super.onReload()`, stamps the refresh time and stops the refresh. It never fetches again, so the counts stay as they were. I'll call `getUserInfo()` there, guarded by `MyApplication.getLoginState()` so logged-out users don't trigger a request.

Reloading more often makes network failures more likely. The else branch calls `response.getMessage()`, which would throw if `response` is null. I'll fall back to `R.string.network_unavailable_message`, and that string probably needs checking in the resources. Tests should check that the returns tile sends status 5, and that a pull-down after placing an order updates `mine_page_user_0` to "1".